Activities call the networking layer inconsistently. Requests go through execute, sendRequest or executeRequest. Success is read with isSucceed, and errors come back through error, getError or getErrorMessage. The order comment screen should load comments through the same request call and response accessors that every other activity uses.

Right now the order comment screen builds a GET request, puts orderId into both the path and the "id" parameter, and sends it with execute. It checks response.isSucceed() and on failure passes response.error() to showFailure. Other activities do the same job with sendRequest or executeRequest and read errors through getError or getErrorMessage. That probably means the base activity and the response type carry several overlapping names for each operation. I'm settling on one set: request for sending, isSuccess for the success check and getMessage for the error text. I'm not keeping one of the existing names, because none of them is used everywhere, and only a single name can then be trimmed from the shared classes.

On this screen only those three calls change. The request still sends the id in both places, the comment list and the load-more flag are set the same way, and hideRefreshing still runs on both success and failure. The base activity and the response class have to expose request, isSuccess and getMessage before this compiles. I also need to check that getMessage returns the same server text that error() used to give. A test should check that a failed load shows that message and that the spinner still stops.